The loot crate wand screen sends raw numeric button ids (10000, 10001) when the player picks container or loose-loot mode. The menu's handling of these ids lives elsewhere, so the two can drift apart without anyone noticing. Screen and menu should share one definition of these ids.

When the target is the wand and the left button is used, the click handler checks two hit regions. One is at x 14 and the other at x 204, both 182 by 24 at y 60. Each calls selectMode with a wand mode and a hard-coded id, 10000 for CONTAINER and 10001 for LOOSE_LOOT. That id probably travels as a container button click that LootCrateWandMenu decodes on the server, with its own copy of the same literals. Any renumbering on one side would quietly break mode switching.

I'll define BUTTON_MODE_CONTAINER and BUTTON_MODE_LOOSE_LOOT as public constants on LootCrateWandMenu, since the menu owns the protocol, and reference them from the screen. I'm not using WandMode ordinals, because reordering the enum would then change the wire value. The menu's clickMenuButton, or its equivalent, needs to switch on the same constants, and I should check that they don't collide with other button ids there. A test should confirm that each constant maps to the right WandMode on the menu side.